The lower and upper bounds of 10 and 100 percent for download bandwidth are written out as bare numbers in several places. Two are in the request-header code, one for the bandwidth percentage and one for the cache capacity fraction, and one is in the internet cacher's throttling loop. The limits should be defined once so every clamp stays in agreement and can be changed in one place, with no change to current behaviour.

Today RequestHeaders clamps validPercentage, a long derived from dlConfig.second and maxSpeed, into 10..100 with literal numbers. It clamps cacheCapacityFraction into the same range the same way, which also turns an unmatched mode's -1 into 10. InternetCacher repeats the same literal clamp before deciding whether to sleep. Nothing ties these copies together, so editing one bound silently diverges from the others. I'll reference a minimum and a maximum held on DownloadConfig, next to the download settings they govern, instead of adding a helper clamp method. That keeps each call site's structure intact and the edit easy to review. The constants must stay 10 and 100 so the existing comments ("clamps to 10", "max value is 100%", "never runs at less than a tenth") remain true.

One thing to check is the type. validPercentage is a long, and cacheCapacityFraction is probably an int. A long constant would not assign to the int without a cast, so an int constant is the safer choice. Reusing bandwidth bounds for cache capacity is a judgement call that probably deserves a look. Tests should pin the clamping: values below the minimum become 10, values above 100 become 100, in-range values are unchanged, and an unmatched cache mode yields 10.